Some methods in AppPrefs have names that say nothing about what they store, such as saveStringSetValue for the boost white list and getIntValueE0 for the count of recovered pictures. Tests and callers are hard to read and easy to misuse. Each preference accessor should be named for what it holds.

Right now BoostTest puts packages on the boost white list by calling AppPrefs.getInstance().saveStringSetValue with a set holding "com.example.keep". PictureRecoveryTest reads the recovered-picture count through getIntValueE0 and raises it with incrementIntValueE0. Its loop calls that 20 times to use up the free quota. Nothing in these names says which stored value each one touches. A reader has to open AppPrefs to learn that a string set is the ignore list or that the E0 int counts recovered pictures.

I will rename the methods in AppPrefs to describe what they hold: saveWhiteList for the set and get/incrementRecoveredPictureCount for the counter. A comment at each call site would be the cheaper fix, but renaming fixes the meaning everywhere. Behaviour stays the same, so the tests keep their assertions and only the calls change. Every production caller, such as the ignore-list and recovery screens, probably needs updating too, so I'll search for each old name. Any storage key strings must not change, or data already saved on devices would be lost.